The generated Init class for the collection-modification grammar has comments that point at a tracker item ("issue 24") rather than describing the code. A reader without that context cannot tell what the block is, and the reference will go stale. The comments that open and close the block of non-collection attribute defaults and collection-declaration equations should describe the block itself, with no outside ticket number, so the code explains itself.

The block in question registers defaults in the static initializer. It sets the `operation` attribute of `AttributeDclInfo` through `NAttributeDclInfo.defaultSynthesizedAttributes`, so that a non-collection attribute has no operation and ':=' or '<-' on it is an error. It also holds equations for the collection declarations, including a fullName built from the frame's fullName, ":local:", the grammar name and the child name. The comment that opens the block and the one that closes it both name "issue 24". That label says nothing about the behaviour. The line that follows the opening comment already explains the semantics, so the ticket label adds nothing the code needs.

The fix is comments only. The opening comment becomes "Attributes that are not collections, and the collection declarations' own equations." The closing comment becomes a plain "end of the block." I am not touching any Lazy or registration code, and nothing runs differently, so no behavioural test applies. A rebuild that still compiles and an unchanged test suite are enough. Other files in the change probably carry the same ticket wording, and I should check each one so that no "issue 24" reference survives anywhere, for example in the grammar source this class comes from. Otherwise the comment would come back on the next regeneration.